Several spots in the main activity do nothing yet make readers stop and wonder whether they matter. There is a cast to int on a value that is already int, a bitmap options object that only sets the default sample size, zero margins on the unread badge, a multiply-by-one in the receipt icon's centring, fully qualified notification intent types where the short name is already used on the same line, and a lone "1)" in a comment with no steps after it. I want these tidied away so the code reads plainly, with no change at all in what users see or in how the app behaves.

Every item here is a no-op in the current code, so my only job is to confirm that each one really is a no-op before I take it out. In the video path, dur is Integer.parseInt(...) divided by 1000. Both sides of that division are int, so the result is already an int, and the (int) cast in front of it only adds noise. Dropping it keeps the same truncating integer division. The surrounding try/catch still leaves dur at 0 if anything fails, so upMedia still sends no dur parameter in that case.

In the image loader, a BitmapFactory.Options object is built only to set inSampleSize to 1 and is then passed to decodeFile. A sample size of 1 is what decoding does anyway, so calling decodeFile with just the path yields the same full-size bitmap. Because the options object goes away, it also cannot be reused for anything by accident. The null check on the result and the handoff to the UI thread for the fullscreen dialog do not change.

For the unread badge, the layout params call setMargins(dp(0),dp(0),0,0). New FrameLayout.LayoutParams already start with zero margins. dp(0) should come out as 0 for any reasonable density conversion, though I will glance at dp to be sure it adds no offset. With the call gone, gravity LEFT|TOP alone pins the badge to the top-left corner, as the comment already says.

The receipt icon's translate has an x term of w*.5f-12*k*.55f*1, and multiplying by 1 changes nothing. Once the factor is gone the x expression mirrors the y one, which makes the centring easier to read. The comment above it, with the 24-unit grid and point (12,12) at the view centre, still matches. In both notification builders the PendingIntent type and factory are written as android.app.PendingIntent, while the same statement uses the bare PendingIntent.FLAG_UPDATE_CURRENT, and an earlier line uses PendingIntent.FLAG_IMMUTABLE. The short name therefore already resolves to android.app.PendingIntent, no import needs adding, and the request codes 0 and 1 stay the same. The comment marker "1)" before the entry sort has no numbered follow-up near it, so I keep the Arabic text and drop only the numeral.

I considered going wider, for example splitting these dense one-line statements into readable blocks or pulling the shared notification setup into one place. But that would widen the change well past what was asked, and it would make a simple review harder. I am keeping each edit to the exact token that does nothing. Nothing outside this file should be affected, since every item is local to an expression.

Since the goal is no change in behaviour, that is what a test should check. The badge should still sit at the top-left of its button at 20dp square. The receipt icon should render in the same place. Tapping either notification should still open MainActivity. A short video should still report its duration in whole seconds, and a file with no readable duration should still send none. Tapping a loaded image should still open the full-size bitmap fullscreen, and a tap on it should close the dialog. A build is the main check for the PendingIntent names, and a quick visual comparison of the badge and icon covers the drawing edits.